The paged history list's loading rows are held in values named HistoryViewAllScreenLambda1, 2 and 3. The names don't say which row is for the first load, the next page, or the previous page. They should be renamed so each row's purpose is clear where it is used and where it is defined.

Right now HistoryViewAllLazyContent checks the paging load states in a chain: refresh first, then append, then prepend. It adds at most one loading item through lazyColumn.item, and passes it one of three composable values. All three values just show SLStandardProgressIndicator, and only the comment next to their definitions says which is which. At the call site the numbered names carry no meaning, so a reader can't tell whether the chain pairs each state with the right row without going back to the definitions. I'll rename them to HistoryRefreshLoadingItem, HistoryAppendLoadingItem and HistoryPrependLoadingItem, matching the loadState field each one serves.

I'm keeping them as three separate values even though their bodies are the same. Merging them would throw away the per-state slot and make it harder to give one row a different look later. This is a pure rename, so behaviour shouldn't change. The definitions and this call site both change, and any other references need updating too, probably previews or tests. A test should still check that only one loading row appears and that refresh takes priority over append, which takes priority over prepend.